When Android starts the app, it creates the manifest's ClientMdmApplication, but nothing in the dependency graph injects that instance. Its verbose logger is therefore never set at startup, and whatever setup depends on it cannot rely on it. The singleton component should be able to inject the Application object itself, so that by the time its onCreate runs it already holds its dependencies, such as the verbose logger, and opens the settings store. A test should confirm this at the program's start.

Today the singleton component, SingletonCImpl in AppComponent2, implements AppComponent, the entry points and the other component interfaces. It builds providers such as verboseLoggerProvider, but it offers no way to inject a ClientMdmApplication. The Application that Android instantiates never has its fields filled from the graph. A getter like getLogVerbose() would return nothing unless something injects it.

I plan to have SingletonCImpl also implement an ApplicationInjector interface with a single inject(ClientMdmApplication) method. It delegates to a private injectClientMdmApplication, which calls AppComponentInjector.injectComponent(instance, verboseLoggerProvider.get()) and returns the instance. This follows the pattern the generated component already uses for members injection, so I add no ad-hoc lookup inside the Application. The verbose logger comes from the existing provider, so the Application shares the same instance as everything else that asks for it. The ApplicationInjector interface and the injector helper live in other files and still need checking. The base application class, probably BaseMdmApplication, has to obtain the component and call inject before its onCreate body runs. The ordering matters because onCreate opens the settings store.

The test runs under Robolectric. It should check that the runtime Application is a ClientMdmApplication and that getLogVerbose() is non-null, which proves injection happened at creation. It should also check that AppDataStore was opened: the guid reads as an empty string, and a support mail that is set can be read back. Together these tie injection and onCreate to the real startup path.